The sheet-management methods on the `Workbook` interface name their position argument inconsistently. `createSheet` calls it `renameSort`, and `copySheet`, `removeSheet` and `moveSheet` call it `sort`, while the Javadoc speaks of a sheet's index or number. These names mislead readers and IDE hints. The position parameter should read as `index` everywhere, in the interface and in its implementations, with no change in behaviour.

Today the `Workbook` interface declares `createSheet(String name, int renameSort)`, both `copySheet` overloads and `removeSheet` with a `sort` parameter, and `moveSheet(int src, int sort)`. The Javadoc already calls the value 序号 (sequence number) and mentions an "索引号sort". So the concept is a sheet index, but the identifiers suggest either sorting or renaming. `renameSort` is the most confusing, and why it was named that way is unclear. Since the parameter only ever marks a sheet's position, I'll rename it to `index` across the board. That also matches the existing `@param` wording and the 索引号 phrasing in the comments. I'll leave `src` in `copySheet`/`moveSheet` as it is, because it already reads fine as "source".

This is a source-only rename. Java parameter names don't affect signatures, so implementors and callers still compile, and nothing binary-incompatible happens. For consistency I'll update the read-only `Workbook` implementation too; its bodies only throw `ExcelException` or print to stderr. Any other implementations of the interface probably need the same rename and still need a look. The Javadoc text should switch from "sort" to "index" along with the `@param` tag. No behaviour changes, so no new test is needed beyond confirming everything still compiles and the existing tests pass.